Today the desktop app has no life outside its main window. When the window is closed the program ends, there is no system tray icon for getting the window back, and nothing lets other parts of the app ask for the window to be shown, for a clean shutdown or for the program to exit. The Lightroom link is also never started, even when the user has enabled it in preferences. The app should keep running from the tray when a tray is available, reopen its window on request, start Lightroom when enabled and stop it cleanly, and still exit when the window closes and no tray exists.

At the moment `start` in `MainJavaFXApp` calls `Platform.setImplicitExit(true)`, loads prefs, logs, builds a local `MainWindow`, shows it, starts Hue if enabled and starts the `UsbConnectionListener`. The window is only a local variable, so nothing can reach it later to show it again. The app also has no handlers for requests to show the window, shut down or exit. The wish to run in the tray conflicts with the explicit implicit-exit call. I am dropping that call, but JavaFX's default is still implicit exit, so I need to check that `TrayManager.initSystemTray` turns it off when it puts up an icon. Otherwise hiding the window would still end the FX thread.

I am making the window a field and registering the app on the shared bus from `EventBusHolder`. Subscribers handle `WindowShowEvent`, `ShutdownEvent` and `ExitEvent`. A bus keeps the tray menu and other callers from needing a reference to the app, which is better than static hooks. Bus events can arrive off the FX thread, so `onWindowShow` wraps show, de-iconify and `toFront` in `Platform.runLater`. `onExit` calls `Platform.exit()` and then `System.exit(0)`, because the tray's AWT thread and the USB listener would probably keep the JVM alive otherwise. If `java.awt.SystemTray.isSupported()` is false there is no way back to a hidden window. So `setOnHidden` posts an exit in that case, which keeps today's behaviour on those systems. When `isLightroomEnabled()` is set I create and start a `LightroomConnection` and keep it in a field. `onShutdown` then stops it, with a null check for when it was never enabled.

The existing test still has to pass: `start(null)` must open the main window. Calling `TrayManager` and the bus from a headless test run needs a look. A test could also check that posting a window-show event makes the window showing again after it has been hidden. I will leave the exit path out of tests because it calls `System.exit`.